The daily-challenge route's render callback still goes through the old AppUtils helpers. It calls GameScreen for kind 0 and GameContent for any other kind. The daily-challenge screen should now own its whole layout, including what GameContent drew as its body. Both kinds should render that one screen, so the route has a single entry point.

Right now ColumnCallback.render switches on kind. Case 0 calls AppUtils.GameScreen, and the default case calls AppUtils.GameContent. Both get the captured viewBinder, viewModel and index, plus the flags passed through AppUtils.spreadBits(flags | 1). GameScreen is the daily-challenge screen and GameContent was its body. Now that DailyChallengeScreen in DailyChallengeScreenKt draws that body itself, keeping two targets would leave the callback pointing at helpers whose work has moved.

I'll route both branches to DailyChallengeScreenKt.DailyChallengeScreen with the same arguments and the same spreadBits(flags | 1) changed value. That keeps recomposition behaving as it does now. I'm keeping the switch rather than collapsing it, since kind is still a constructor field and other code may set it. I'll update the class comment to explain why both kinds now call the same function.

Whether AppUtils.GameScreen and GameContent still have other callers needs a look before anything is removed. A test should check that kind 0 and a non-zero kind both render the daily-challenge screen, with the recompose flags passed through unchanged.